The Home tabs never show any rows. loadRows works out the category and starts a coroutine on the view lifecycle, but the coroutine body is empty, so nothing is fetched or shown and a forced reload (retry) has no effect. Also, requestRowFocus calls an unclear I(0) method on the RecyclerViews instead of looking up the first row's first item. Each tab should load and display its catalog rows, and pressing Right from the Home tab should move focus into the first item.

At present HomeFragment.loadRows reads "arg_category", falling back to "home", and launches in viewLifecycleOwner.lifecycleScope, but the launched block does nothing. The loading work belongs in a separate loader in the unnamed package that takes the category, the forceReload flag and the fragment. That loader needs to reach the fragment's rowsRecyclerView and loadJob, so I make both public instead of private. A retry callback also has to call loadRows(forceReload = true), so loadRows stops being private too. Running the loader inside the existing lifecycle-scoped launch means the work is still cancelled when the view is destroyed, and I don't need a second scope. I keep the category fallback exactly as it is.

In requestRowFocus, the I(0) calls on the outer and inner RecyclerView are unclear. What the code means is findViewHolderForAdapterPosition(0): take the first row holder, cast it to RowAdapter, read its itemsRecyclerView, then take that list's first holder and request focus on its itemView. The nullable chain still returns false before the view exists or before anything is laid out. MainActivity needs to call frag.isVisible && frag.requestRowFocus(). Its tabs other than Search and Premium TV should be built through AppUtils.newHomeFragment, which I should check. Tests should cover the rows built for each tab from the bundled catalog through CatalogRepository.